In BankListDialogFragment, the field that holds the FragmentCallback is named bankData, which reads like a data holder and not a listener. The dialog is even used for wallet lists. Rename it so the field says it is the callback invoked when the user selects an item. Behaviour stays the same.

The fragment keeps a public FragmentCallback in a field called bankData. It passes that field into BankListAdapter as the first argument when it builds the wallet list, and clears it in onDetach so the detached fragment keeps no reference to it. The name implies bank data, but the object is a callback, and this dialog here titles itself "Select Wallet". A name that describes the field's role, selectionCallback, fits both bank and wallet uses. I prefer that over something bank-specific like bankCallback.

This is a pure rename. The adapter construction and the onDetach nulling keep the same logic. Because the field is public, other classes probably assign it directly before showing the dialog, so I need to search the project for bankData and update every assignment or read. Otherwise compilation breaks. No behaviour changes, so a test only needs to confirm that a selection still reaches the callback and that the field is null after onDetach.